When a user leaves the MV album by switching to the 剪辑 tab and then comes back through the 影集 tab, the album shows 暂无内容 instead of the scanned photos. The user can no longer pick photos to make an MV. Returning to the album should show the photos again and accept taps, just as on first display.

BaseFragment.onHiddenChanged calls dispatchVisibleChanged(!hidden, false) whenever a view exists. With AndroidX fragment 1.3, the fragment's view is probably made visible only after onHiddenChanged runs. So when FragmentMVAlbum is shown again, its view is probably still GONE at dispatch time, and the visible path likely treats the fragment as invisible and skips refreshing the album, leaving the empty state. The fix is to set the view to VISIBLE first whenever hidden is false, then dispatch. This belongs in the base class and not in FragmentMVAlbum, because every fragment that toggles via hide and show has the same timing problem. The hide path is left alone.

The MvAlbumTest case should go through the real route: tap tvClip, wait until album.isHidden(), wait out the click interval, tap tvMV, and wait until the album is shown. Only then should it scan and tap photos. The album keeps its scan in the static SCAN_RESULT and SORTED_KEY, so tearDown must clear both or the state leaks between tests.